When the video list screen opens, the first page of videos is never shown. The first request goes through the load-more path, so the list starts further along and results are appended instead of replacing the list. Opening the screen should show the first page of the category, like a pull-to-refresh. The screen also needs to keep working with the current strategy manager accessor.

In onCreate the activity shows the loading view and then calls presenter.loadNextPage(). In VideoListPresenter, that method adds pageSize to offset before making the request. The offset starts at 1, so the first request on open asks for a later page, and its result arrives through appendVideos rather than showVideos. The comment says a refresh leaves the offset at 0. So the correct first load is refresh(): it fetches the opening page, and the view gets showVideos, with onLoadFinished(true) when the page is short. I'm calling refresh() instead of resetting offset from the activity, because the presenter already owns the paging state. A refresh failure goes to onRefreshFailed, not showError. I still need to check that onRefreshFailed clears the loading view the same way. The retry click still calls loadNextPage, and I should check whether that is the right retry after a failed first load.

The strategy lookups move from StrategyManager.getInstanceLazy() to StrategyManager.instance. The accessor on the manager is probably changing, so I should confirm other callers are updated too. A test should check that opening the screen requests the first page and delivers it through showVideos, and that a later load-more appends the next page.